The settings model types for the high-latitude rule and Asr (madhab) options call their string resource parameter `titleRes`, while the other settings option types probably use a different name. This makes the option types inconsistent and harder to handle the same way. I want one shared name for the string resource parameter across these settings option types.

When GetSettingsUiFromDbUseCases turns the stored settings into UI values, it maps settingsDB.highLatitudeRule to an AngleBasedMethod and settingsDB.madHab to an AsrMethod. Each one is built with an index and a string resource passed as titleRes. The unknown-value fallbacks are SEVENTH_OF_THE_NIGHT and SHAFI. I am renaming that parameter to resourceId. My guess is that other option types already use resourceId, perhaps through a shared base or interface, so these two are the odd ones out. I still need to check that.

The change belongs in the class declarations for AngleBasedMethod and AsrMethod, and this file only follows it with named arguments. I could keep titleRes as an alias, but that leaves two names for one thing, so I am doing a clean rename. I also need to find every place that reads .titleRes, probably Compose screens or pickers that build these options, and update it there. Otherwise the build breaks. No behaviour changes. A test should confirm that each stored rule and madhab value still maps to the same string resource, including the else fallbacks.